On the balance query screen, several buttons misbehave. The visa option runs a general card fetch instead of checking the card's visa offer. The card details button and number search do not use the screen's current navigation and its card search field. I want each button to do its own job: typed numbers are read from the card search field, details opens the card info screen, and the visa check runs off the main thread.

In BalanceTransactionClickListener, branch 2 launches BalanceTransactionFetcher(vm, null) on vm.dispatchers.dispatcher(). That re-runs a fetch rather than asking about the visa, and it is unclear which thread that dispatcher means. I want to launch on vm.dispatchers.io() and call vm.visaRepository.checkVisa(vm.mifareId) directly in a lambda. It stays in viewModelScope, so clearing the view model still cancels it. An inline call says plainly what happens; a fetcher object given a null argument does not.

Branch 0 calls activity.getRouter() and throws the result away. Instead it should call activity.prepareNavigation(), build the intent from cardInfoActivityClass(), and open it with the activity's openActivity extension. The search branch should read binding.cardSearchView, which is the field the screen's test fills in. Preferences become a property read, and a null value still means "not signed in". The six-character rule stays as it is.

I still need to check that the view model exposes visaRepository, dispatchers.io() and mifareId as used here. A test should cover a short number showing "Please enter least six card number.", an unknown number being refused, and a valid number showing its balance. It should also check that "Card details" reaches the last transaction and that holding an NFC tag queries that card.